The code that looks up casino machine blocks and menu types is full of redundant casts. Examples are casting each MACHINE_BLOCKS entry to CasinoMachineBlock, casting menu holders to raw MenuType, and a needless double cast on the ante. These casts add noise, and the raw types hide real type checking. The code should read cleanly and stay type-checked without any change in behaviour.

Where code needs a CasinoMachineBlock, it streams Slots.MACHINE_BLOCKS and casts each entry's get() to CasinoMachineBlock before filtering on machine.game(). The DevShots screenshot setups do this, and so does DevMachineChecks.block. The menus do the same kind of thing. They pass (MenuType) casts of the registry holders to GameMenu, and CasinoMenu also casts BONUS_MENUS.get(gameId) to a raw DeferredHolder. All of this suggests the holders were once untyped. Once the registry declarations carry proper generics, get() already returns the right type, and every one of these casts goes away.

I'll drop the casts at the call sites rather than keep them as a safety net. Raw MenuType and DeferredHolder casts give unchecked warnings and can hide a mismatch. In CasinoMenu the (double) on ante is probably redundant because round.gross is likely already a double, so the product promotes anyway; I should confirm that field's type. Now-unused imports of MenuType and DeferredHolder go too. To test, build without warnings and check that the slot_machine and creeper_invaders lookups still find their blocks.